The filter-list adapters look up layouts, view ids and colours through the hand-written `Resources2` holder. Some go through `Resources2.ResourceIds` and some call `Resources2` directly, so the lookups are inconsistent and easy to get out of sync. The adapters should reference the generated resources directly, so that a missing layout or id fails at build time.

In `BrandMessageAdapter.getView`, a null `convertView` is inflated from `Resources2.ResourceIds.Layout.item_brand_message`. The name text and delete icon come from `Resources2.ResourceIds.Id.item_filter_name` and `item_filter_delete`. Sibling adapters such as `ChineseCodeAdapter` and `ThirdCategoryAdapter2` use a flatter `Resources2.Layout` / `Resources2.Id` shape, so there are two access styles in one package. Rather than settle on one of those holder shapes, I point everything at `com.lanvevio.android.R` (`R.layout`, `R.id`, and `R.color` where colours are used). This drops the extra layer entirely, and a mapping in the holder can no longer drift from the real resource.

The holder pattern, the `setTag`/`getTag` recycling and the cast types all stay the same. Only the resource references and imports change. I need to confirm that `R` contains `item_brand_message` and the two filter ids under the same names. Other adapters in the package need the same treatment. Whether `Resources2` can be deleted afterwards depends on remaining callers, which still needs a look. A test should inflate a row and check that the name and delete views resolve to non-null widgets.